The connection-properties class has fallen out of step with the property model it reads from. The accessors on the property descriptor, the tokenizer that splits connection strings, the JSON value wrapper and the random-generator name table in GoogleBigQueryProperties have all been renamed or reshaped. This class still calls the old names, so it no longer builds. It needs to be brought back in line without changing behaviour. Parsing, alias lookup, JSON and enum reads, default formatting, the rules that lock certain properties after resolution, and the summary strings should all work as before.

This class is the bag of connection settings built from the registry's schema. It asks the tokenizer for each key through getKey. It reads a descriptor's alias, default, enum names and category flags through getAlias, getDefaultValue, getEnumNames, isPrimary, isSecondary and isDisplay. It unwraps JSON values through the node and text fields. It maps a Short salt ordinal through RANDOM_GENERATOR_NAMES. All of these have been reshaped in the shared property model, and the registry and metadata code are already moving to the new names. This class is the one still holding the old ones.

The fix is a mechanical rebinding, and each old call has to map to the right new one. The tokenizer's key becomes getName, in both PropertyError constructors and in the parse loop that upper-cases it for the value map. The default becomes getValue, in formatDefault and in the registry's createProperties, which seeds each new bag from the same descriptors. The enum name array becomes getMinValue, which matches the registry. It casts getMinValue to String[] for ENUM choices and indexes it with the stored Short, so appendValue should do the same. The salt table becomes RANDOM_GENERATORS, still indexed by the Short ordinal. For the flags, I map primary to isRequired, secondary to isHidden and display to isReadOnly. The registry now passes isRequired where it used isMandatory, so "required" is the descriptor's single notion of the primary or mandatory set. The alias lookup in findProperty and the alias taken in the parse loop move to getDescription. I still need to check that getDescription carries the alias text those comparisons expect, because the registry also hands getDescription to addInfo as the human description.

I keep this a rename and not a rework. The comment that primary and secondary properties cannot change once resolved stays true if the flags map one to one. The summary builder still writes the same three strings, one for each category, and batch mode still leaves USER out of the primary summary. Adding shims under the old names would only keep two vocabularies alive. The registry is already moving off them, so the callers should move too.

The JSON wrapper needs the most care. The object accessor now returns the wrapper's value field directly. The string accessor, which used the stored text field, now calls value.toString(). If the wrapper held a tree node, its toString is a serialized form, and that can differ in whitespace or key layout from what the user typed. Anything that compares or echoes that string should be checked. A null value still returns null before the instanceof test, so that path is unchanged.

Other callers of the old names probably exist elsewhere in the project. These include the metadata code that now receives ConnectionProperties2 from parseSessionOptions and calls getPrimaryText, and anything else touching the tokenizer or JsonValue. A full build will list the remaining ones.

Tests should pin down four behaviours. A connection string with an unknown key reports a PropertyError carrying the tokenizer's name and, for a thrown PhoenixException, its value and message. Looking up a property by its alias, in either case, resolves to the right descriptor. A property's formatted default matches the registry's default, including enum defaults rendered by name from the stored ordinal. The summary strings keep primary, secondary and display properties in their own groups, with USER left out of the primary one under batch mode. A JSON property read back as a string should also round-trip.